The experience screen never shows a loading indicator while adding, deleting or updating an experience. The presenter hides the loading indicator at the start of each request, so the screen looks idle until the result arrives. The presenter also relies on an older observer base class and on view callbacks that no longer match the current view contract and naming used across the other presenters. Callers should use saveExperience and updateExperience. Loading should appear when a request starts and disappear when it succeeds or fails, and the presenter should stay consistent with the rest of the app.

Today each public method in ExperiencePresenter (addExperience, deleteExperience, updateExperienceItem) begins by calling hideLoading on the attached view. It then subscribes to the repository call with an ApiObserver from the in.obtelin.c.e package, whose package name is unclear to me. On failure that observer's onFailure calls showError and then onRequestFinished. On success it calls showExperience, onExperienceDeleted or onExperienceUpdated, again followed by onRequestFinished. The opening hideLoading is the visible bug: the spinner is never shown, so nothing signals that a request is in flight.

The fix for the behaviour is to call showLoading when a request starts and hideLoading when it ends, in both the error path and the success path. I am also moving to app.rx2.ApiErrorObserver, whose hook is onApiError. The sibling presenters (SkillTagsPresenter, MyProfilePresenter, HomePagePresenter) are getting the same treatment, so this presenter should follow the same pattern and not keep a one-off observer. I could keep onRequestFinished as a separate "done" callback and add showLoading beside it. However, the other presenters now end each request with hideLoading, so I will end these requests with hideLoading too and not introduce a second signal.

The view callbacks get new names to match the view contract. The created bean goes to returnExperience. A successful delete reports through onSaveFinished, and a successful update reports through onEditFinished. The public methods become saveExperience and updateExperience, while deleteExperience keeps its name. The delete and update replies are JsonObject bodies that remain unread, and only success is reported. The params map and the param string are still forwarded untouched, as the doc comments say. I need to check what ExperienceView declares, and I need to confirm that a delete is meant to be reported through onSaveFinished and not a delete-specific callback. That name reads oddly for a deletion.

For edge cases, every view call stays behind isViewAttached. A view that detaches mid-request still gets no callbacks, although it may have received showLoading and never the matching hideLoading. That is probably acceptable because the view is gone. I keep the order showError before hideLoading on failure, and the result callback before hideLoading on success. I have not confirmed whether ApiErrorObserver routes non-ApiException errors into onApiError, or whether a stream that completes without emitting can leave the spinner showing. Both need a look in that class.

Other code has to follow. ExperienceView must expose showLoading, hideLoading, returnExperience, onSaveFinished and onEditFinished. Every activity or fragment that implements it must be updated, and every caller of addExperience or updateExperienceItem must switch to the new method names. The import of the old ApiObserver goes away here and in the other presenters, so its remaining users need checking before anything else about it is decided.

A test should use a fake view and a stubbed repository. For each of the three methods, it should check that showLoading is called before the request resolves. On success, it should check that the right result callback fires and then hideLoading. On an ApiException, it should check that showError receives that exception and then hideLoading. With the view detached, no view method should be called. It is also worth asserting that the params map and the param string reach the repository unchanged.